Omega Rugal's move list shows two wrong command inputs. The row just before Genocide Cutter shows a single lk_or_hk icon where the input needs a plus icon followed by the kick button. Beast Destruction shows down-left as its second direction, but the motion is a half circle back: right, down-right, down. Players read these screens to learn the commands, so the icons need to be correct.

In OmegaRugalFragment, the row before Genocide Cutter ends with e3 set to right and e4 set to lk_or_hk. The input therefore has no plus sign before the kick button. I think the layout already has an e5 slot in that row, but I still need to check the fragment's XML for an e5 id. If it is missing, findViewById returns null and the fragment crashes. The fix moves lk_or_hk to e5 and gives e4 the plus drawable, which matches how other rows with a plus are built. For Beast Destruction, h1 is right and h3 is down, but h2 is downleft. Right to down-left to down is not a valid rolling motion, so h2 has to be downright.

For the test, MainActivityTest can open Omega Rugal, which I expect is at tap(52), and assert that imageOf(R.id.h2) equals R.drawable.downright. Then it should go back so the following checks start from the same place.